The incumbent list for a key position picks up anyone holding one of its jobs in any organization. A key position belongs to one administrative org, so people holding the same job elsewhere in the company are wrongly shown as incumbents. Job-based incumbents should come only from the key position's own admin org. The incumbent details should also show each person's job level.

Today getIncumbentList collects employee ids in two ways. It takes those whose employment relation points at one of the target's "mulpos" positions. It then adds, skipping duplicates, those whose relation points at one of its "muljob" jobs. The job lookup through OrgService.queryEmpOrgRelByPosList has no org limit. A job like 研发经理 is shared across org units, so every holder anywhere is counted. Positions already belong to a single admin org, so the position branch can stay as it is. I will pass target.getLong("adminorg") into the job query so it only matches relations in that org. That needs an overload of queryEmpOrgRelByPosList that takes an org id, and I still need to check whether "in that org" should include sub-orgs. I will also update the doc comment on getIncumbentList to match.

In the detail map built from each relation, I am adding "level" from the relation's joblevel next to org, pos and job. Whatever renders that map probably needs a column for it. A test should set up two employees with the same job in different admin orgs. It should check that only the one in the key position's org is returned. It should also check that a position-based incumbent in another org is still included.